Several screens load bitmaps with Glide's submit() and react in a RequestListener: the user's feed, profile posts, the post editor and the mention image. Because submit() delivers callbacks on a Glide worker thread, each onResourceReady starts with its own copy of the same thread check and re-post to the main thread. The copies are easy to get wrong or leave out in a new listener. Every such callback should reliably run its view and UI work on the main thread through one shared mechanism, with the per-listener boilerplate gone and the current behaviour kept.

Right now each listener in FragmentSwippy, and the same pattern elsewhere, guards onResourceReady by comparing Looper.myLooper() with Looper.getMainLooper(). If they differ, it creates a new Handler on the main looper, posts a lambda that calls onResourceReady again with the same arguments, and returns false. On the main thread it falls through to the real work: savePostFromDataBase(resource, type) in one place, and scaling the mention bitmap from the font ascent in another. The check exists because submit() has no view target, so the callback arrives on Glide's worker thread. The same five lines appear in PostActivity, ProfilePostAdapter and MainListAdapter, and probably in more places. Only some copies carry the explanatory comment.

There is a cleaner way. I will wrap each anonymous RequestListener once, at the point where it is passed to listener(), with a small shared utility in the Utils package. The utility does the thread hop and then calls the wrapped listener on the main thread. The bodies of the listeners become plain UI code. I prefer this to a base class that listeners extend, because these are anonymous classes with different captured state. A wrapper factory leaves them untouched apart from deleting the guard. Switching these loads to into() with a custom target would change more behaviour than I want here.

The wrapper has to keep the current semantics. When it hops threads it must return false to Glide straight away, as the inline code does. Any boolean the inner listener returns later on the main thread cannot reach Glide. On the main thread it should call the inner listener directly and pass its return value through. The inner onResourceReady must run exactly once. The old code relied on the re-entrant call finding itself on the main thread, and the wrapper has no such recursion. The onLoadFailed bodies only return false, so routing them through the same hop is harmless, but the wrapper should treat them the same way for consistency.

With the guard gone, the Handler and Looper imports become unused in every affected file, and files that call the utility from outside its package need an import. For FragmentSwippy, that import still needs a look. A test should pin down three things: a callback from a background thread reaches the inner listener on the main looper, a main-thread callback runs synchronously and its return value is kept, and the hop returns false without calling the inner listener twice.